AdLayerTest has its own private copy of a polling helper that waits for a condition. It does this by sleeping and idling the main looper until a deadline. A shared version is wanted so the tests do not keep diverging copies of the same wait logic.

Right now AdLayerTest defines a static await(Callable<Boolean>) itself. It loops until the callable returns true. Each pass asserts "timed out" once 10000 ms have gone by, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The same helper probably exists on DianJinTestBase in com.nd.dianjin, so this is a duplicate. I'd rather statically import DianJinTestBase.await than make AdLayerTest extend that base class. Extending it could pull in setup or runner behaviour this test doesn't want, and the static import only brings in the one method.

Once the local copy goes, the java.util.concurrent.Callable import is unused and should go too. I still need to check that DianJinTestBase.await is static and accessible from com.dalvedor.cs, since a package-private method won't resolve here. I also need to check that its signature takes the same Callable<Boolean> (or a compatible lambda type) and that it still idles the main looper while polling. If it skipped the looper idling, tests that wait on main-thread work would hang until the timeout. The existing tests that call await should keep passing unchanged.